The message handlers in the crowdfunding payment screen switch on bare integers: 1001 for success and 1005 for an error. The same integers appear in other finance activities, and the HTTP helper that sends these messages also sets them as bare numbers. Nothing ties the sender to the receiver except that both happen to use the same number, and a reader cannot tell what 1001 or 1005 means without looking up the helper. The result codes should have one shared, named definition that the helper and every handler refer to. Behaviour must not change.

In the payment activity there are three Handler blocks: the one that loads order products, the one that runs prepay order processing, and the one that checks order state. Each switches on msg.what and treats 1001 as success, casting msg.obj to a response and acting on it. Each treats 1005 as an error, showing msg.obj as a toast. The HTTP helper sets these codes. It uses 1001 when signature verification passes and the code is "0000". It uses 1005 for other codes, for a failed signature, and in its exception paths. It uses 1006 when signature verification fails and the code is "outtime". The handlers are coupled to the helper only through these matching literals.

The fix is to switch each handler to the shared constants in the finance util Constant class: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. The helper and the sibling activities move to the same constants at the same time, so sender and receiver point at one definition. I could instead declare private constants in each activity. That would only copy the literals around and leave nothing tying them to the helper. Java case labels need compile-time constants, so Constant's fields must be static final primitives. I probably need to confirm they hold 1001, 1005 and 1006. If any value differs, messages would fall through silently.

This activity never handled 1006, and I am not adding a timeout branch, so its behaviour stays as it is. I also need to confirm the import resolves and that no other Constant import in the file clashes with it. Because the change is purely about naming, a useful test sends Message objects with what set to each constant and checks that the success branch updates the UI and the error branch toasts msg.obj. That test pins the values so a later renumbering would break it visibly.